When I open a friend's profile, the add/remove friend button is hidden. I can see the friends-rank row, but there is no way to remove that friend from the profile. A friend's profile should show the button as a remove-friend action that works.

In FragmentProfile, the response handler already records isFreind and playerID, which onClick uses to choose between delete and add, and its friend branch sets the button image to the delete_friend drawable. It then sets addFriend to INVISIBLE. So the delete path can be wired but can never be reached. The fix is to make the button VISIBLE in that branch and keep the friends-rank row visible. I will also update the comment: before the first response arrives, the two values stay 0 and false and the button stays hidden. I am not adding a separate remove control, because onClick already handles both cases.

In ScoreAndFriendsTest, after the friend's profile loads, the test should check that profile_ib_addfriend is VISIBLE. Then it should click the button, wait for the friend_deleted toast, and assert that me.friends no longer contains user 1. That proves the removal actually reaches the local friend list.